Opening a post's comments goes through several differently named CommentActivity entry points (startWithKey, startWithPost, start), depending on the caller. Click handlers should open comments through one consistently named entry point. That way callers stay uniform and easier to maintain.

UserClickListener switches on type. For cases 0, 2 and 3 it calls CommentActivity.startWithKey with the view's context and target.key. Case 1 and the default case start an activity through an intent. Other listeners reach the same screen under other names: PostClickListener2 uses startWithPost and startWithKey, and PostClickListener3 uses start. Every caller has to know which variant to pick, even though all of them just open comments, either from a key or from a post plus its key.

I'm collapsing these into overloads of one name, show, with a key-only form and a post-plus-key form. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place. In this file only the three key-only calls change, and the intent-based branches stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that each of types 0, 2 and 3 opens comments for target.key.